The user-info screen's edit dialogs (contact phone, WeChat, bio, QQ, address, postcode) no longer build against the updated UI dialog library. Its EditTextDialogFragment builder no longer offers the single overloaded `create` entry point the presenter calls. It now separates the plain input-type dialog from the tips (remaining-characters counter) dialog under different names. Until the presenter follows, the member module does not compile and none of these profile fields can be edited. Each dialog should behave as it does today: numeric fields keep their numeric keyboard, and text fields keep their hint and length tips.

Today every profile-field editor in UserInfoPresenter goes through `EditTextDialogFragment.EditTextDialogFragmentBuilder.create(DirectionType.Bottom, ...)`. Overloading tells the two dialog flavours apart. The phone, QQ and postcode calls pass a title, then `InputType.TYPE_CLASS_NUMBER`, then the current value and a hint. The WeChat, bio and address calls pass a title, the current value and a `String.format("请输入%s", ...)` hint with no input type. Bio also works out a `maxLength` from `BaseDataManager`'s basic data just before it opens the dialog. All of them guard on `UserSession.getInstance().isLoggedIn()` and read the current `UserInfo`, which may be null.

The library has split that overloaded factory into two named entry points. Its own new test calls `createWithTips(DirectionType.Bottom, "Nickname", "Tom", "your name", 5, null)` and chains `addCancelButton().addOkButton().build()`. That test pins the remaining-character counter ("还可以输入2个字"), truncation of typed text to the limit, and the OK result carrying the text. So the presenter has to choose a name per call site and cannot rely on overload resolution. The text-with-tips shape maps onto `createWithTips`. The input-type shape maps onto the factory now called `build`. I'm following the library's naming and not wrapping it in a local helper, because that would just recreate the ambiguity the split removes.

I keep the argument order untouched in all six calls and rename only the entry point. The input type, current value, hint, the `userInfo == null ? null : ...` fallbacks and the trailing arguments all stay as they are. The risk is sending a call to the wrong flavour. If a numeric field ended up under `createWithTips`, its `InputType` int could land in a parameter meant for something else. So I check each call by the presence of `InputType.TYPE_CLASS_NUMBER`, not by the field's name. The postcode call reads oddly after the rename, because the static factory is `build(...)` and the chained finaliser is also `.build()`. That is the library's naming, and the trailing `.build()` is still what produces the DialogFragment handed to `showDialogFragment` with `POSTCODE_TAG`.

Other modules are moving to the reshaped library at the same time. The withdraw screen is switching to `SingleSelectionSlidingPopupDialogFragment` and `ItemList`. So other callers of the old `create` overloads probably exist elsewhere and still need a look. That work sits outside this presenter, though.

For verification, the compile itself is the main check. Beyond that, a test should open each of the six dialogs with a logged-in user. The numeric ones should have a number input type and show the current value. The tips ones should show their hint, and bio should cap input at the configured `maxLength`. A null `UserInfo` should still open an empty dialog rather than crash.